When deleting a payment setup, a downstream response whose HTTP status is not one of the handled codes (such as 200, 201 or 500) makes the deleter return null. Callers then get no usable result and no error. Any unexpected status should surface as a processing error instead, carrying whatever error details the response has.

Right now the delete path in PaymentSetupDeleter checks baseResponse.getHttpStatusCode() against a chain of known values. The comment at the top of that chain says it plainly: any status not handled falls through, and the method returns null. So a 404, 409 or some other unforeseen code gives the caller a null and nothing to say what happened. That probably ends in a NullPointerException further up, or the failure is quietly lost. The 500 branch already casts to ErrorsResponse, builds an ErrorResponse through populateClientErrorResponse, and throws ProcessingException. The catch-all should end the same way, so callers handle one failure shape.

I'll add a final else to the chain. In that branch I can't assume the response is an ErrorsResponse, so I won't cast blindly as the 500 branch does. I'll start with an ErrorResponse whose errors list is an empty ArrayList. Only when the response is an instanceof ErrorsResponse do I fill it from populateClientErrorResponse. Either way I throw ProcessingException. The comment should then say that unhandled statuses throw. A test should check two cases: an unexpected status with an ErrorsResponse body carries its errors, and one with a plain response throws with an empty, non-null error list.